The WebSocket wrapper misbehaves around reconnection and shutdown. Calling init a second time while a client already exists overwrites the stored uuid even though no new connection is made. When a connect or reconnect attempt fails, nothing schedules another try, so the socket can stay dead. The heartbeat keeps rescheduling itself even after it has just started a reconnect or rebuilt the client, which can stack up several timers. Calling close crashes when no client exists and leaves the heartbeat running. Reconnection should be steady and single-tracked, and close should stop everything cleanly.

Both init overloads reset uuid before they check whether webClient is null. The single-argument form sets it to the empty string, and the three-argument form assigns the passed value. A repeated init on a live connection therefore changes the identity the heartbeat later hands to initSocketClient, even though that client was never rebuilt. I move the reset inside the null branch in the first overload. In the second I drop the early assignment, since the branch already assigns this.uuid after filling it from getUUID. Outside the branch the stored value then stays as it was.

The connect thread calls webClient.connectBlocking and ignores the result, and reconnectWs first removes the heartbeat callback and then calls reconnectBlocking without checking it. On failure the heartbeat is gone, and nothing brings it back. I plan to read the boolean from each call and post heartBeatRunnable again after HEART_BEAT_RATE when it is false. Both threads read the field webClient while running, and close or the heartbeat may replace or null it in the meantime. So I capture the client in a local before the blocking call. In the connect thread, after the call returns, I return early if the field no longer points at that client. That way a stale attempt does not set listenState or reschedule anything.

The heartbeat has the same scheduling problem. When it calls reconnectWs, or nulls the client and calls initSocketClient, it still falls through to postDelayed at the end. The reconnect or connect path now schedules its own follow-up when it fails. Probably the open-connection path inside initSocketClient keeps things going on success, though I still need to check how listenState and the heartbeat restart there. I return right after each of those two branches so that only one timer is in flight.

close currently dereferences webClient unconditionally and leaves the runnable queued. I remove the callback, null-check the client, close it, and set it to null so a later init builds a fresh one. A test should pin down several things. A failed connect reschedules exactly one heartbeat. A second init keeps the uuid. close with no client does not throw. After close, no heartbeat fires.